The string and activity helpers in the mgutil package are still reached through classes whose names end in a stray "2", StringUtils2 and ActivityUtils2. The suffix says nothing about what they do, and it suggests an older or competing version exists. Code that parses VAST responses, handles ad clicks, reports errors and decodes prices all goes through these names. I want the helpers reachable under plain names, StringUtils and ActivityUtils, with every call site and doc comment updated, and no change in parsing or click behaviour. The point is to make the utilities easier to find and to stop new code from picking up the odd names.

The VAST parser calls StringUtils2 for several jobs. It parses the cnt attribute in the live timing params, both in the main params setup and in applyLiveParams. It parses the id, adSlotId, assetWidth, assetHeight, t, width and height attributes on preview and interact companions. It parses bgColor on float, channel and barrage ads. It also pulls style and id out of decoded toutiao and ylh sdk URIs with substringAfter and substringBetween. Other classes lean on the same helper for randomUuid, isApk, urlEncode, getQueryParam and price parsing, and the click handler uses ActivityUtils2.openLink.

Nothing is broken at runtime. The problem is the names. "StringUtils2" gives no reason for the 2, and anyone searching for the project's string helper has to already know it. So the fix is a rename of the helper classes to StringUtils and ActivityUtils, then an update of every import and every fully qualified reference. AdInfo.setPriority uses the qualified form com.renvivel.mgutil.StringUtils2.parseInt, and grepping for imports alone would miss it.

I could keep StringUtils2 as a thin deprecated forwarder and move callers over one at a time. The rename touches only internal call sites, though, and a forwarder would leave two names for the same thing, which is exactly the confusion I am trying to remove. A clean rename is simpler. The one risk is a name clash. A class called StringUtils is common (Apache Commons, for example). Before I settle on it, I need to check that no file here already imports another StringUtils, or uses one by its plain name alongside this one. If one does, the plain name would resolve ambiguously, and that file would need a qualified reference.

Behaviour must stay the same. The rename should carry over every method body unchanged: parseInt's handling of null or empty input, parseColor's result for malformed colours, and the substring helpers' result when "style=" or "id=" is absent. Doc comments name the helper in prose. applyLiveParams says cnt is parsed with a different helper than the other integers, the companion block says which helper parses the sizes, and DataAdView.extractId names the helper's getQueryParam. Those comments need the new name too, or they will point at a class that no longer exists. The distinction in applyLiveParams still matters: cnt goes through StringUtils while nt and req_rand use Long.valueOf and ParseUtil. That difference in parsing stays, and only the wording changes.

Beyond this parser, the click handler, AdInfo, AdController, SplashAd, BaseAdView and DataAdView all need updating, and so do the helper classes themselves. Other modules, and any ProGuard or R8 keep rules, may still name the old classes and need a search. Any reflective or string-based lookup of "StringUtils2" would break silently, so I should grep for the string literal as well as the symbol.

For tests, a compile of every module is the first gate. After that, parser tests should confirm that cnt, the companion sizes and time, and bgColor come out exactly as before for normal, empty and missing attributes. A toutiao or ylh target URI should yield the same vastTargetStyle and vastTargetURI. On the click side, isApk detection and the external openLink path should behave as they did. Existing tests that reference StringUtils2 directly need the new name.